When a user withdraws their account from the terms-of-use screen and the deletion request cannot be made at all, for example because the server is unreachable, the app never reports back. The progress dialog stays up and the user waits forever. The user should instead see the usual deletion-failed alert.

In `deleteUserFromServer`, a null result from `InstaxRestService.instance.deleteUserFromServer()` returns from `withContext` without ever invoking `onUserDeleted`. The comment there states this outright. `TermsOfUseActivity` dismisses its dialog and shows the error only inside that callback, so a request that is never made leaves the UI stuck. Skipping the retry loop is fine, but the caller still needs to hear the final outcome. I report it as `Pair(null, true)`, which is the same "finally failed" signal the retry path already uses.

The callback has no `Response` to hand over in that case, so the first element of the pair becomes `Response<DeleteUserResponse>?`. That type must be widened in both `deleteUserFromServer` and `deleteUser`. Every caller then has to handle null. `TermsOfUseActivity` needs `response.first?.body()`, and any other callers probably need the same safe call. A test should open the terms screen with no server reachable, withdraw, and check that the `user_deletion_api_failed` alert appears instead of an endless wait.